WifiQualityGetTranslationsCoroutine still refers to WifiQualityViewModel.Translations and WifiQualityViewModel.Action.ReceivedTranslations. The view model now names these types differently, so the screen's translation loader no longer compiles. It has to build and deliver the translations again, with each text in the same place as before.

The coroutine looks up each title through getTranslation. It then builds one translations object from those values, passed by position. Finally it hands the object to viewModel.reduceState in a single ReceivedTranslations action, so the state gets every string at once after the last lookup. The view model now calls its translations class WifiQualityTranslations and its action hierarchy WifiQualityEvent. Both old references break. The fix is to point at the new names and keep everything else as it is. I prefer that to adding an alias import the way the advanced-settings loader does, because the names would then match what the view model declares.

The real risk is the argument order. The comment warns that scoreUnavailable goes ninth and detailOverviewTitle tenth, which differs from the lookup order. I should probably check that WifiQualityTranslations still declares its parameters in that order. A test should confirm that each field of the received translations holds the text of its own key, especially those two.